The complaint/feedback screen fragment no longer lines up with its layout. The code reaches for views through binding properties such as the rating label, problem-description field, contact field, submit button, tag list and back image, but the generated binding exposes those views under different names, so the module fails to compile. Until it does, the rating text, tag grid, submit flow and back button on this screen cannot work. The fragment should use the views the layout actually provides, with unchanged behaviour. Several other fragments have the same mismatch and need the same fix.

Today the fragment drives the complaint screen through `mViewBind`. `onRatingChanged` writes a label such as "非常差" or "满意" into `ratingText` and stores `experienceRating`. The submit path reads `problemEdit` and `contactEdit`. The button styling switches `submitButton` between the `btn_734edc_radius_10_shape` and `btn_e9ecf1_radius_10_shape` backgrounds. The tag grid is set up on `tagRecyclerView`, and the back handler is attached to `backImage`. None of these names match what the generated binding for this layout offers. The binding gives `textView4`, `textInputEditText`, `editContent`, `payFreePopTitle`, `recyclerView` and `imageRemove`. Every one of these references is unresolved.

The cause is a drift between layout IDs and code. View binding derives property names from the XML ids. The code was written against names the layout does not define. I see the same pattern in CityWeatherDetailFragment, AddCityFragment and AddCityFamliyFragment, where for example `searchList` has to become `rvSearch` and `edit` has to become `etSearch`. So this is a project-wide mismatch, not a one-off typo.

There are two ways out. I could rename the ids in the XML to the nicer names the Kotlin expects, or I could point the Kotlin at the ids that exist. I'm going with the second. The layouts may be referenced from other code or from other layouts, and renaming ids there could break things I'd then have to chase down. The Kotlin edits are mechanical property swaps that leave all logic alone. Some of the resulting names read oddly. `payFreePopTitle` for a submit button and `textView4` for a rating label are the clearest cases. Why the layout uses those ids is unclear. Before relying on them I need to open the layout and confirm each id is really the view I think it is. For instance, `payFreePopTitle` must be the clickable submit view and not a heading. `imageRemove` must be the back arrow.

Edge cases are mostly about preserving what is there. All accesses stay as `mViewBind?.x?` safe calls, so a null binding still just skips the UI update. The text watcher moves to `textInputEditText`, and that must be the same field `onSubmitClick` reads. Otherwise the button colour and the submit check would look at different inputs. Likewise the listener and the styling must both target `payFreePopTitle`. `onSubmitClick` still runs whatever the button looks like and does its own checks. The `CustomSpaceItemDecoration(2,2)` and the three-column `GridLayoutManager` move over to `recyclerView` as they are.

Beyond this file, the other fragments with stale binding names need the same treatment. That means the weather detail fields such as `imgCityWeather`, `weatherTemperature` and `tvUltraviolet`, plus the search and location views in both add-city fragments. There are probably more files with the same mismatch, so I'll do a full build and fix every unresolved binding reference it reports rather than trust a partial search.

For testing, the first bar is that the module compiles. On top of that, a fragment test should check the mapping. Picking rating 3 should put "一般" in the rating label and set `experienceRating` to 3. Selecting a tag and typing a description should switch the submit button to the `734edc` background with white text. Clearing either should restore the grey style. Tapping the submit view should reach `onSubmitClick`, and tapping `imageRemove` should take the back path.